When getMultipleWakeUpIntent is called with a null context and intent type 4, it crashes because it tries to start the music player through that context. A null context should not crash it. The caller should get back the music player intent without it being started.

Right now getMultipleWakeUpIntent checks context for null, but only to decide what to log. For type 4 it builds the newer music player intent, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. It then sets intent to null so the caller does not launch the activity twice. With a null context that call throws a NullPointerException. That exception is not the ActivityNotFoundException being caught, so it escapes the method. Type 8 also depends on the context, per the comment.

I'll guard just the startActivity call and the reset to null with a context != null check. With no context, the flagged intent is returned unstarted, and a caller that holds a context can launch it. The ActivityNotFoundException fallback to sec.musicplayer.PLAYBACK_VIEWER still only applies when a start is attempted. I'll also update the header comment to describe this null-context behavior. Tests should cover two cases for type 4. With a null context, the method returns a non-null intent with FLAG_ACTIVITY_NEW_TASK set and does not throw. With a real context, the activity is started and the method returns null.